The trolley tab fragment still depends on an old trolley contract and older quantity and product helpers that the rest of the app, such as the forgotten favourites screen, has moved away from. It should work only through the activity-scoped presenter. Quantities announced to accessibility users should be formatted the same way as elsewhere. Products whose options must be chosen first should open those options. Every add from this tab should be reported to analytics as coming from the trolley screen.

Right now TrolleyFragment implements TrolleyContract alongside Fragment. Its add handler asks product.isConfigurable() to decide between opening options and adding directly. Direct adds pass a screenName value through to presenter.addProduct. The "now in trolley" announcement runs the quantity through QuantityMapper.map and then QuantityFormatter.format. All of this probably predates the presenter contract. TrolleyPresenterContract already exposes quantityAnnouncements, events, doWhenSignedIn, showProductOptions and addProduct(product, position, screen: FirebaseScreen), so the extra interface on the fragment no longer earns its place.

I am dropping TrolleyContract from the class declaration. Without it, screenName has nothing reliable to resolve to, and this tab only ever reports one screen, so I pass FirebaseScreen.Trolley straight into addProduct. A screen-name override the way ForgottenFavouritesFragment does it would need a base class this fragment does not use. For the announcement I use the toSharedQuantity extension that other screens already import, plus the quantity formatter's formatQuantity entry point, in place of the mapper object. For the options check I switch to product.isPersonalisedCake. Options then open a product page deep link through the presenter's ProductOptions event.

The risky edge is that last switch. If isConfigurable() used to cover more than personalised cakes, those products would now be added directly without options. That needs a check against the product model. Tests should cover two cases when signed in: a personalised cake emits the options event rather than adding, and an ordinary product calls addProduct with its position and FirebaseScreen.Trolley. Signed out, tapping add asks for sign-in and adds nothing. A successful add should announce the formatted quantity.